The ads-free screen acts as if every user already has a subscription. Whatever the stored "ads_free" preference says, the product-details callback skips preselecting the monthly plan, and new purchases are logged as already active. So users who have not subscribed cannot really get to the plans or finish a purchase. The screen should follow the stored subscription state. Subscribers see their membership. Everyone else gets the plans with the monthly plan preselected, and a completed purchase is acknowledged and saved as normal. The billing listener must also match the current activity and helper names again.

Today `BillingResponseListener` reads `ads_free` from the activity's shared preferences in two places and then overwrites the result. After the product-details query, `isSubscribed` is set to true, so the `!isSubscribed` branch that preselects the monthly plan never runs. In the purchase-update path, `adsFree` is forced to true when it is false. That means the "Subscription is already active. Skipping purchase handling." branch always wins, and the acknowledge and save step below it is never reached. The activity had the same pattern in `onCreate`: it read the flag, threw it away, and always showed `membership_view`. The cause is simple. The stored flag is read and then ignored.

I will drop both overrides, so the listener uses `preferences.getBoolean("ads_free", false)` as read. A stored true still shows the membership behaviour and still skips re-handling a purchase. A missing or false value now leads to the plan preselection and the normal purchase path. I will not move the check into a new helper. The activity's `onCreate` now reads the flag the same direct way, and keeping the two in line is clearer than adding another layer.

The listener also refers to names the activity no longer seems to have. The activity exposes `preferences` as a `PreferencesManager` with a `sharedPreferences` field, and its picked product is `selectedProductDetails`. So I will read through `activity.preferences.sharedPreferences`, in both places. I will call the price method and purchase-saving method by their current names, probably `fetchPrice` and `savePurchase`, and pass the price views `monthlyPrice`, `yearlyPrice` and `weeklyPrice` in place of the old `*PriceText` fields. Those `*PriceText` names now hold the formatted strings that `TextUpdateRunnable` reads. `ToastRunnable` now lives in the `tasks` package, as the account adapter already imports it, so the import follows. I still need to check that the field names line up with the activity, and the `isSuccessDialogShowing` flag it declares.

On edge cases, `monthly_subscription_trial` still only stores `monthlyTrialDetails` and sets no price, and yearly and weekly still store their details before fetching a price. A purchase whose state is 4 still skips the ads-free check entirely. An unacknowledged purchase still goes through `billingClient.a` with a `TaskCallback`. Restore behaviour only changes in the name of the save call.

A test should cover three things. First, with `ads_free` false, the product callback preselects the monthly plan. Second, with it true, the preselection is skipped. Third, on a purchase update with state other than 4, a stored false leads to acknowledgement or saving, while a stored true logs the skip and does nothing else. Price text should land in the right view: weekly in case 0, monthly in case 1, yearly otherwise.